The shared spinner setup helper, setUpSpinner, depends on a specialised adapter from the duplicates validatables UI package, which is probably getting in the way of the current build cleanup. It should work with Android's standard ArrayAdapter while keeping the same item layout and the same item count.

Right now setUpSpinner builds an anonymous subclass of MaterialSpinnerAdapter over the given items, using R.layout.common_item_spinner. It overrides getCount so that the count comes from the items list on every call, whatever the base adapter would report. That override is the only customisation visible here. The helper needs nothing from MaterialSpinnerAdapter beyond what ArrayAdapter already offers, so I can subclass ArrayAdapter directly, keep the same constructor arguments and getCount override, and drop the import. This decouples a general utility from that component package.

Before I do this, I need to check what MaterialSpinnerAdapter adds, such as view styling or error and validation state. Any spinner that relies on that behaviour through this helper would lose it. I also need to check whether other callers still use that adapter. A test should confirm three things: the adapter set on the spinner uses the common_item_spinner layout, getCount matches the items list size, and getCount still tracks the list when it changes after setup.